In GraduationThesisActivity, the onActivityResult override names its parameters arg0, arg1 and arg2. That makes it hard to see which value is the request code, which is the result code and which is the returned Intent. The method should read clearly, with no change in behaviour.

The method checks whether the second argument equals RESULT_OK. It then switches on the first argument to tell INTENT_NAME from INTENT_INTRODUCE. In each case it copies the "content" extra from the third argument into tv_name or tv_content. The names arg0, arg1 and arg2 hide this, so anyone reading the switch has to work out the framework's parameter order in their head. I'll rename them to requestCode, resultCode and data, which match the platform's documented meaning, and update every use inside the method.

This is only a rename. The RESULT_OK check, the case labels and the setText calls keep the same logic. The "content" lookup and its toString call are left exactly as they are, because changing the behaviour is out of scope. Parameter names don't affect how the method overrides the superclass or how callers reach it, so no other code needs to change. A test, if there is one, only needs to confirm that both request codes still fill their text views.